The settings-save listener for SettingMessageActivity still uses the old response-listener base class, the old error type and the old typed response wrapper. Every other response listener is moving to the Volley-based callback and the newer response type. This one should follow so it compiles and behaves consistently with them.

SettingMessageSaveListener extends ApiResponseListener. It casts every response to TypedValue and overrides onErrorResponse with a RequestError. Whatever the response holds, applySettingMessage ignores it and saves the activity's current settings through SettingMessageStore. Errors do nothing, so the stored copy keeps its previous values. The sibling listeners, such as SettingMessageResponseListener, FeedbackResponseListener and the follow and top-users listeners, are moving to ApiCallback with Volley's VolleyError and TypedValue2. Left alone, this class would depend on types the request layer no longer uses.

I only swap the base class, import VolleyError, change the onErrorResponse parameter to VolleyError, and change the cast and the applySettingMessage parameter to TypedValue2. I'm not adding any checks on the result's code or data. The save still runs on any response, and the error handler stays empty. Whoever builds this listener probably needs a look to confirm it accepts ApiCallback. A test should pin down two things: any response saves the activity's settings, and a VolleyError leaves the store untouched.